The multi-purpose holder in app.core, TaggedHolder, still depends on opaque types and old helper names. Its JSON, UPC-A barcode and Facebook-login code paths call into Gson and ZXing through classes with unclear names such as i_2, n_2, TreeTypeAdapter and ud.h_2. It also uses a preferences API and a toast helper that no longer match how the app's preference and view utilities are now named and organised.

The holder should work against the public Gson and ZXing APIs and the current preference and UI utility classes. Behaviour must stay the same:
- UPC-A is encoded as EAN-13 with a leading zero.
- A null JSON tree gives null.
- The Facebook token is stored and read back under one key.
- A login failure still shows its toast.

TaggedHolder's behaviour depends on `kind`. Kind 11 holds a barcode writer built as `new ud.h_2(0)`. Its `d(...)` override rejects any format other than `pd.a_2.UPC_A`, then delegates with "0" prepended and `EAN_13` as the format. The kind-8 constructor takes a `TreeTypeAdapter`. `fromJson` then reaches into that adapter's `c` field to get a builder of unclear type `i_2`, and calls its `b` method with a `d_2` tree reader. The class also implements `t_2`, `l_2` and `pd.e_2`, and it is not clear what those contracts are.

The Facebook success path writes through `preferences.setFacebookLogin` and `sharedPreferences` with `FACEBOOK_TOKEN_KEY`. The failure path calls `DialogHelper.showResourceToast`. In the surrounding code the toast helpers now live in the new `WhiteLabelViewUtils` class, and the old utils file is shrinking to a small fragment-related class. So the `DialogHelper` call has to move. I also need to check that `showResourceToast` keeps the same (Context, resource id) signature there.

I am moving the holder onto the public types, not wrapping the opaque ones in another adapter.
- Kind 11 stores a `com.google.zxing.oned.EAN13Writer` directly. The method becomes `encode(String, BarcodeFormat, int, int, EnumMap)`, returning a `BitMatrix` and declaring `WriterException`. The UPC_A guard, its exception message and the "0"-prefix-to-EAN_13 delegation stay the same. The prefix goes through `Intrinsics.stringPlus`.
- The kind-8 constructor takes a `Gson`. `fromJson` casts `value` to `Gson` and calls `fromJson(new JsonTreeReader(json), classOfT)`.

An adapter wrapper would only keep the unclear field access alive.

Because `encode` no longer overrides `d` from `pd.e_2`, I drop that interface along with `t_2` and `l_2`, and `encode` loses its `@Override`. That means any caller that reached this holder through those interface types now needs a look. It must either call `encode` on the holder directly, or hold an object that is a real ZXing writer.

`fromJson` also changes shape. It used to take the Gson out of a TreeTypeAdapter; now `value` itself must be the `Gson`. I have to confirm that the `this(gson, 8)` delegate stores its first argument into `value`. I also need to update every site that builds a kind-8 holder so it passes the `Gson` instance and not an adapter. The null-tree case is unchanged: a null `JsonElement` returns null without the `Gson` being used.

For preferences, the application field becomes `appPreferences`, the flag setter becomes `setFacebookUser(true)`, and the backing field is `preferences`, keyed by `AppPreferences.facebookToken`. The write and the fallback read must use the same key, or the "read back only when the result carried none" branch silently gets null. The analytics events, the progress text "Logging in" and the AccessToken building stay as they are. The kind-18 setup with `j_2` and its converters is untouched.

Tests should pin down four things:
- `encode` with a non-UPC_A format throws IllegalArgumentException whose message names the format.
- `encode` with UPC_A produces the same matrix as EAN13Writer given "0" plus the contents.
- `fromJson(null, ...)` returns null, and a simple object tree deserialises through the held `Gson`.
- After the Facebook success path runs, the stored token under the shared key equals the token from the login result.